The alerting service behaves inconsistently under concurrency and after settings change. The "remove all" notification clears the alerting records without holding the service's lock, so it can interleave with other compound updates. Listeners are kept in a plain list that may be iterated while being modified. When records are rebuilt from a setting, contracts whose delivery area is no longer in an alert-eligible trading phase are still alerted on, and stale records for areas that no longer qualify are left behind. The service should drop such records and make these updates consistent with its other locked operations.

Right now notifyRemoveAll is synchronized on the anonymous listener object, and a comment even admits it clears alertingRecords under the listener's lock rather than the service lock. The synchronized table protects each individual call, but the other compound updates in AlertingService synchronize on the service itself, so a clear can land in the middle of one of them. I'll wrap the clear in synchronized (AlertingService.this) so it takes the same monitor. The method itself stays synchronized on the listener. I need to check that no path takes the service lock and then calls into the listener, which would risk lock-order trouble.

The listeners field is an ArrayList. Registration and notification may happen on different threads, for example the scheduled executor, and iterating while adding would throw. A CopyOnWriteArrayList fits because listeners change rarely and are iterated often. I'd pick it over synchronizing every access, since it lets callbacks run without holding a lock.

filterAndMapToNewRecords only checks the active period and the user assignment. Its own comment says it differs from newAlertingRecord by skipping the trading-phase check and leaving non-qualifying records in place. I'll fold all three conditions into one filter: isTradingPhaseEligibleForAlerting on getDeliveryAreaPhase(da), a non-null active period, and the assignment. When an area fails, the filter removes alertingRecords (contract id, da id). Putting that side effect in a stream filter isn't pretty, but the stream is sequential and it keeps the logic next to the check. A null active period now also removes the record, which matches the intent. Tests should cover that an ineligible phase produces no record and evicts an existing one, that an unassigned area is evicted, and that remove-all clears the table.